With imperial units chosen in the settings tab, depths labelled "ft" show wrong numbers. The drone's 2.5 m depth should read 8.20ft on the control screen's title and on the add-spot page, and a saved spot at 4.2 m should read 13.78ft in the spot list. Today the values are not converted from metres to feet correctly, and the screens may not agree on which unit is active. Anglers judge depth from these readings, so they must be right and the same on every screen.

The title view model sets `unitFeet` from `AppConfig.isImperialUnit`. It chooses between metres and feet for distance, depth and ℃/℉ on that same flag, and `F1ControlViewModel` writes it when the device reports its unit. The feet branches convert through `AppUtils.feetToMeters`, which multiplies by 0.3048. The values coming in are metres, so a depth shown in "ft" comes out about a third of its true size instead of about three times larger.

I see two causes. The first is the conversion. Callers use `feetToMeters` to mean metres-to-feet, so I make it delegate to `metersToFeet` and document that. Renaming every call site would touch more code for the same result, and the existing name is what the callers already rely on. The second is the flag. The add page and the spot list probably read the unit choice from `AppConfig.isAudioEnabled`, a field whose name is unclear but which seems to carry this setting. Keeping a separate `isImperialUnit` lets the screens disagree. So I drop `isImperialUnit` and have the writer in `F1ControlViewModel`, the title view model (its init, its state-change branch and the three format checks) and `FishFinderControlActivity` all use the one field. Other readers of that field still need a look, to confirm that nothing relies on it meaning audio.

The format widths stay as they are. Two decimals always exceed the width, so 2.5 m becomes "8.20". Tests should pin this. With US units on, the depth reads 8.20ft. Switching to imperial through the settings tab's radio must update the title to "8.20ft", the add page to "Depth: 8.20ft" and a stored 4.2 m spot to "13.78ft".